The magnet banner code still reaches the network through the old `ApiClient` entry point in the retrofit package. That client is being retired in favour of `RetrofitClient` across the project. This screen needs to move over so the old client can go and all requests share one setup. The live JSON banner should keep loading exactly as it does now.

Today, when `bannerUrl` does not end in "jpg", "jpeg" or "png", `MagnetFragment` builds an `ApiStores` service through `ApiClient.createService`. It calls `getJSONFromUrl(bannerUrl)` and passes the result to `ApiClient.subscribeRequest` with an `ApiCallback`, whose `onSuccess` casts the data to a `JSONObject`. The project is consolidating on `RetrofitClient`, so this call site and its import have to move to the new class. The change is only a rename of the class: `createService`, `subscribeRequest`, the `ApiStores` interface and the callback stay as they are. The case-sensitive extension check, including its ".PNG" quirk that the comment mentions, stays untouched because it is out of scope.

I am assuming `RetrofitClient` offers the same static `createService` and `subscribeRequest` signatures, and that it delivers the parsed JSON in the same form so the `JSONObject` cast still holds. Both need a check against that class. Other files that still use `ApiClient` probably change alongside this one. A test should confirm that a non-image banner URL still reaches `onSuccess` with a `JSONObject`.